The logger's predicate that guards expensive debug output is called `isSilent()`, but it returns true only when the logger is at TRACE level. Callers read as if they log only when silent. The name should say what it actually means, so guarded trace blocks read correctly.

Today `Logger2.isSilent()` returns `level <= Integer.MIN_VALUE`. That value is the same as TRACE, so it is true exactly when trace output is wanted. Every caller uses it as a guard around `LOG.log(Logger2.TRACE, ...)` calls and around `preproc.setDebugFlag(true)`. In this network class that means during init and after `runPreProc`, where input and debug images are dumped. The name says the opposite of the behaviour, and anyone reading the guard would assume the debug images appear only when logging is off.

I am renaming the method to `isTraceEnabled()` and not changing its body, so behaviour stays identical. A rename beats inverting the logic, because inverting would silently flip every guard. Every call site has to be updated in the same change: the two guards in this class and the ones in the other network variants, SNet, SNetUtils, ContrastNormalizer6, LayoutAnalysisWhiteRun, FineFinderRR, and probably others, which the compiler will flag. The comment in ContrastNormalizer6 that names the method needs updating too. A test should pin down that `isTraceEnabled()` is true at TRACE level and false at any higher level.